Three Robolectric test classes each set up the file downloader's service in their own way. DevicesTest and PlayerTest carry identical copies of a careful setup. WebMessagesTest does a shortened version that skips keeping the app's message receiver and skips reconnecting an already-connected proxy. So a download in that test can behave differently, or break when it runs after another test in the same JVM. I want one shared way to bind the downloader's service that every test uses, so the workarounds stay in one place and all tests get the same correct behaviour.

Today DevicesTest has a private static downloadService(). PlayerTest's device() holds the same body inline. Both do the same steps. They read the app-side MessageSnapshotFlow receiver by reflection and start FileDownloadService.SeparateProcessService through Robolectric.setupService. They then put the saved receiver back, since the service would otherwise take the messages meant for the app, because one process holds both ends here. Next they bind the service's binder under its ComponentName through the shadow application. Last, if FileDownloadServiceProxy still reports itself connected from an earlier test, they call onServiceConnected on its "handler" ServiceConnection with the new binder.

WebMessagesTest's pianoCommunityPlaysMidiLinksSharesAndPublishes only does the setupService call and the bindService registration. It misses both fixes. The receiver swap matters whenever the app side has already set a receiver. The reconnect matters when the proxy's static state outlives a test. Which one happens depends on test order, so failures there would likely come and go. That is the real bug. The copied code is a maintenance cost on top of it.

AppHarness is already the shared helper class these tests call (AppHarness.BACKEND, AppHarness.next). So I'll move the full routine there as a public static downloadService(). I'll keep its comments, because the reasons behind the reflection are not obvious. A JUnit base class or rule would also work, but these classes don't share a superclass, and a static helper fits how AppHarness is already used. I'm keeping the fuller version, not the lean one, because the two careful copies show what is actually needed.

At the call sites, DevicesTest's versionUpdate and bluetoothKeyboard call AppHarness.downloadService(). PlayerTest's device() calls it and then keeps setting the ShadowMediaPlayer info provider. WebMessagesTest swaps its three-line setup for the call. Then each file's imports need trimming. DevicesTest drops Application, ComponentName, ServiceConnection, IBinder, ReflectionHelpers and the three filedownloader imports. PlayerTest drops ComponentName, ServiceConnection, IBinder and the filedownloader imports. It keeps Application and its other imports, since other code there may still use them; I still need to check. WebMessagesTest drops ComponentName, FileDownloadService and Robolectric. It keeps the local app, which signIn-related code may still use. AppHarness gains the Android, reflection and filedownloader imports.

Edge cases are handled as before. A null appSide leaves the receiver the service set up. A proxy that isn't connected is left to connect through the normal bindService path. The reflective field names "receiver" and "handler" are tied to the library's internals. Keeping them in one place means a library upgrade breaks one helper and not three.

As for checks, the existing tests are the pins. versionUpdate must still download the APK and hand it to the installer. PlayerTest must still play downloaded media. The piano community test should now run cleanly whether it goes first or after a downloader test. Running these classes in different orders in one JVM is the useful check.